In the live center, the match header and the game cards on the schedule tab should show one fixed order: home team logo, home score, away score, away team logo. Nothing checks this today. The view names in these layouts do not say which side is which, so a layout edit could swap home and away, or put the scores out of order, and nobody would notice until a user saw the wrong result. I want an automated check that fails whenever that reading order breaks, on both the header and the cards.

The live center test class already opens the screen with openLiveCenter and can reach the fragments behind the pager tabs, for example through tab(...) with RecyclerFrameBinding. Nothing in it looks at where the team and score views sit relative to each other. The binding names do not help. In the header the order I expect is iconView, labelOne, subtitleText, flagIcon. On a game card, built from CardInfoBinding, it is imageSecond, textFifth, textFourth, imageFirst. So the home logo is "second" and the home score is "fifth", and why the names run like that is unclear. Because the names are misleading, the order has to be checked from the rendered screen, not from the names.

I'll add one test that covers both places. First it checks the header right after opening. Then it moves the view pager to item 3, idles the main looper, and waits with MainThread.await until the schedule list has at least one child. It then binds the first child as a card. I'm checking on-screen position with getLocationOnScreen rather than the order of children inside the parent, because a ConstraintLayout or a reordered XML can draw views in any position regardless of child order. Only what the user actually sees matters here.

I'll put the comparison in a small helper, assertReadInOrder. For each pair of neighbouring views, the first must either be above the second, or sit at the same y and to its left. The comparisons are strict, so two views at the exact same spot count as a failure. The failure message gives the index and both coordinate pairs, so a broken layout is easy to find. One edge case: the same-line check needs the views' tops to line up exactly. If a layout aligns these views by centre and their heights differ, the test may need another look. The test also assumes a left-to-right layout.